The maintenance screen test skips itself whenever MaintenanceActivity is not on the classpath. That hides real failures now that the screen is part of the build. The test should always run against the actual activity and fail loudly when the activity is missing or broken.

Today `maintenance()` in MaintenanceActivityTest looks up the activity by a hard-coded class-name string through `Class.forName`. If the class is not found, it calls `Assume.assumeTrue(..., false)`, so every test built on it is reported as skipped rather than failed. That guard made sense while the screen was out of the build. Now it only masks regressions: a rename or removal would turn the suite silently green. The same guard pattern is being dropped elsewhere too, in KH, RegisterActivityTest and KHStationsTest.

I will reference `MaintenanceActivity.class` directly and pass its `getName()` to `start`. Then a missing or renamed class breaks compilation instead of being skipped at runtime. This is stricter than keeping the string and asserting on the lookup. The `key_title` extra stays as it is. The `Assume` import goes, since nothing else in the file uses it. The tests should still cover what the screen shows when opened with that title.